The test helper `answerPermissions` in `Pages` spells the permission request extras as raw string literals ("android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the matching RESULTS key). Typed three times, they could drift out of step with the framework's real keys or with each other. The helper should refer to the framework's own key names so the simulated grant or deny stays correct and readable.

Today `answerPermissions` reads the next started activity-for-result from the shadow activity and pulls the requested names from its intent using a hand-typed key. When denying, it fills the results array with `PackageManager.PERMISSION_DENIED`. It then builds an answer intent with two more hand-typed keys and dispatches it through `internalCallDispatchActivityResult` under the "@android:requestPermissions:" tag. The behaviour is fine. The risk is that a typo in any of the three literals would make `getStringArrayExtra` return null, so `permissions.length` would throw, or the activity would silently see no results.

`PackageManager` is already imported for `PERMISSION_DENIED`, so I will switch to `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. That costs no new import or helper, and it reads better than a private constant of my own. The "@android:requestPermissions:" who string still needs a literal. A test only needs to confirm that granting and denying still reach the page's result callback with the same names and results.